Links from the LookMovie source are sometimes wrong or do not arrive. For shows, asking for a season such as 1 can match an episode from a season whose number only ends in that digit, such as 11, so the wrong episode is fetched. For movies, the movie id read from the page can pick up trailing text after the number, which breaks the lookup. The resolver should find exactly the requested episode and movie. The episode-access answer should also reach the UI reliably.

The episode lookup builds a pattern from the episode and season numbers. The episode number sits between quotes, so it is exact. The season number follows a greedy `.+` and is only closed by a quote, not opened by one. So `.+` can eat the leading digits, and season 1 also matches "season: '11'" or "'21'". I add an escaped quote right before the season group. The number must then start right after a quote and end right before one, like the episode. The odd `[season]` character class stays as it is. A test should check that season 1 episode 3 does not match a block for season 11 episode 3, and still matches season 1.

The movie id pattern has the same kind of flaw. `[0-9].+[\,$]` takes one digit, then greedily runs to the last comma or dollar sign on the line. Any text after the id ends up in the match and in id_movie. Using `[0-9]+` keeps only the digits before the comma. The closing class is unchanged, so an id with no comma or dollar sign after it still gives no match. A test should check that a line like "id_movie: 123, foo: 4," gives just 123.

The episode-access call subscribes on the io scheduler but never moves back to the main thread. Its consumer probably passes the result on to code that updates the UI. Adding observeOn with the main-thread scheduler fixes that. I should check how the other calls in this class deliver their results, so they are all consistent.